On tablets in landscape, where the main screen shows two panes, tapping a category in the grid does not show that category's products. The list never appears in the details pane, so the two-pane layout is useless for browsing by category. Tapping a category on two panes should fill the details pane with that category's product list, and the app's search and sort should keep working on that list.

Right now the grid's item-click handler reads `_id` and `fname` from the cursor and always starts ProductsActivity with an intent. On two panes ProductsActivity closes itself, so the tap ends with nothing shown. I want to keep the phone path as it is and branch on `R.bool.has_two_panes`. When it is true, I replace whatever is in `R.id.details` with a ProductListFragment built for the tapped category, passing the selected id and category name, and return before the intent is built. I could make ProductsActivity host the list on tablets instead, but that fights its choice to close and leaves the details pane empty. I'll also update the class comment to cover the two-pane case.

The fragment tag has to be "ProductsFragment", because MainActivity's search and sort probably look the list up by that tag. I still need to check that MainActivity really uses that tag and that ProductListFragment has a factory for a category. A test on sw600dp-land should tap a grid cell, wait for a product from that category to appear in details, and check that the fragment under "ProductsFragment" reports the tapped category id.